In the message chat screen, a new message that arrives while older history is being paged in can land at the top of the list instead of the bottom. This shows up reliably after scrolling up reaches a page with no older messages: every live message after that is placed above the earlier history rather than below the newest one. New messages should always appear at the end of the conversation, wherever the user has scrolled and whatever older-page loading has happened, so the conversation stays in order.

Today `addMessage(JSONObject)` decides where a message goes by reading `isLoadingMore`. When it is set, the divider and the message are prepended on the UI thread, as an older page needs. Otherwise the message is added at the end. That flag describes the fragment's paging state, not where the message came from. Older-page loading clears it only after a non-empty page, so the scroll listener stops asking for more once history runs out. After an empty page it stays true indefinitely. A live message from the socket handler then goes through the prepend branch. The handler also calls `notifyItemInserted(getItemCount() - 1)`, which no longer matches where the item actually went. The same misplacement can happen to a live message that arrives while a real older page is still loading.

I would rather not clear `isLoadingMore` after an empty page. The comment says it is deliberately kept set to stop repeated requests, and changing that would bring back extra paging traffic. The caller already knows whether it is handling an older page, so I'll give `addMessage` an explicit `older` argument. The older-page loop passes true. The initial-load loop and the live-message path pass false. The branch inside then tests `older` instead of the flag, and I'll update the comment so it says live messages always go at the end. `isLoadingMore` keeps its role of gating the scroll listener.

The test I want to pin down is in the existing ordering scenario. After paging up to the empty page, where the item count and order are already asserted unchanged, another device sends one more message. It must end up as the last adapter item within a reasonable wait. I should also check that any other caller of `addMessage` gets the right argument.